The wallpaper adapter's getView and the wallpaper item constructor use names that say nothing about what the values are. Examples are paramInt, localOptions, localbitmap, localFinalBitmap, localError, and constructor parameters called s and id. The list preference also has a redundant cast on the LayoutInflater it obtains. These names make the bitmap decoding hard to follow and review. The code should read clearly, with names that describe each value's role. Behaviour must stay exactly as it is: same decoding, same scaling, same error swallowing.

In getView the adapter decodes each wallpaper resource twice. The first pass sets inJustDecodeBounds to read only the dimensions. From outWidth it derives inSampleSize, so the image comes out at about a quarter of ScreenUtil.SCREEN_WIDTH_PIXELS. It recycles any bitmap from the bounds pass, then decodes for real and sets the result on viewHolder.image. The logic is fine, but the names hide the two phases. localbitmap and localFinalBitmap sound alike. paramInt gives no hint that it indexes items.

I'll rename purely for readability. paramInt becomes position, matching the usual adapter convention. localOptions becomes options. The two bitmaps become boundsBitmap and bitmap, so the bounds-only decode stands apart from the one that is displayed. The catch variables become e. In WallpaperItem the constructor parameters become name and resId, mirroring the fields they set. In DeseWallpaperListPref I'll drop the cast around LayoutInflater.from, since that method already returns a LayoutInflater.

I'm deliberately not touching the structure. That covers the empty catch blocks for Error and Exception, and the sample-size formula. Changing either would alter behaviour and belongs in its own change. I need each rename applied consistently at every use, including both items.get calls and both decodeResource calls, so the compile catches any miss. No test should see a difference. Checking that the adapter still shows downscaled images and the list preference still inflates wallpaper_listpref is enough.